The one-argument callbacks in the app, such as the Voice SOS toggle in HostCallback and the incident mappers, implement an unclearly named interface, n7.c_2, with a method called j. The app should use Kotlin's standard one-argument function type for these callbacks, so their contract is readable.

HostCallback implements n7.c_2 today, and its j(Object) casts the value to Boolean. It launches an AlertTask with case 2 on the activity's coroutine scope and then returns Unit.INSTANCE. Other classes do the same thing through the same interface: FixMapper, StateMapper, AttemptIncrementer, ServerResultMapper and ResultCallback. Consumers such as ShowContentBlock, ToggleScreenRestart and PinPad take a c_2 as a parameter. This is really just a one-argument function. The name c_2 and the method name j hide that. I plan to implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke, keeping the body as it is.

This only works if every implementer and every consumer moves in the same step. Otherwise a HostCallback passed where a c_2 is still expected will no longer compile. The casts in ForwardingFunction also need to switch to Function1. The other implementers and call sites still need a look, and any leftover call to .j() on these objects has to become invoke. A test should check that invoking HostCallback with true or false still launches the alert task and returns Unit.